The `CALL` category tag and the `TYPE_TIMEOUT` message type in `Constants` are private. Code outside the class cannot refer to them when it builds or checks call-timeout messages. Both values need to be readable from elsewhere so callers reuse the shared strings instead of copying them.

Right now every field in `Constants` is `private static final String`. That covers the four upper-case category tags `CALL`, `SGNL`, `COMM` and `UTIL`, and all the lower-case `TYPE_` message names. A Javadoc says the categories are kept apart from the `TYPE_` values. Because of this, other classes probably hard-code "call" and "timeout" strings, or cannot express a call timeout at all. I only need these two values outside the class, so I'll make `CALL` and `TYPE_TIMEOUT` public and leave the rest private. I won't add accessor methods or open up the whole table. The fields are final, so exposing them doesn't let callers change them.

I still need to check which callers will switch to these constants and replace any literal copies they have. Their static initialiser doesn't change. A test should check that a message built from `Constants.CALL` and `Constants.TYPE_TIMEOUT` matches what the receiving side parses as a call timeout. It should also confirm that `TYPE_TIMEOUT_ACK` is still handled as a separate type.